The helper tests still refer to several collaborators by short, meaningless names: the shared empty list is asserted against tt0.f, the sorted-snapshot empty case against hy1.i, the lazy holder is an lr1, header parameters are y91 and the buffer wrapper is aq3. Anyone reading a failing assertion cannot tell what is being compared or why. The tests should read in terms of what they check, such as the empty list, a lazy reference, a header value parameter and a buffer source, so failures are understandable. This should match the renaming going on across the rest of the project.

The list test checks that listOfNonEmpty with no arguments and listOrEmptyOrSingle on an empty list both return the one shared empty-list instance. It asserts this with assertSame against tt0.f, a field whose meaning cannot be read from the test. The intent is identity with the empty list, so I compare against emptyList<Int>() directly. Because assertSame checks reference identity, this only holds if the helpers hand back the same singleton that emptyList returns. That is likely, since another file already imports kotlin.collections.EmptyList, but I still need to confirm it for both helpers. If either one builds its own empty instance, the test should fail and show it.

The other assertion, the one on sortedSnapshot(newIntList()), does not involve the standard empty list. It points at a static empty instance on a list-builder type, currently called hy1.i. I keep it as an identity check and use the type's readable name, ListBuilder.i. Rewriting it as an equality check or comparing it to emptyList would weaken or change what the test pins down.

In the header and charset part, the anonymous lazy holder implements lr1, which becomes LazyRef. I keep its getValue returning the parts list. The expected split result is built with y91, which becomes HeaderValueParam. The behaviour stays as before: only the charset/utf-8 pair is collected. The "a;   ;b" input with bounds 2 to 5 adds nothing. The aq3 wrapper around a Buffer, passed to decodeToString, becomes BufferSource. The UTF-8 and ISO-8859-1 round-trips of "héllo" keep their expectations unchanged.

None of this alters behaviour, so every expected value stays as it is. Only the names used in the tests change. The renamed types and fields have to exist under those names wherever they are declared, and every other use has to move with them. The surrounding work points the same way: b30 becomes ColorSchemeKeys, and ry.a becomes Charsets.UTF_8. I still need to check that nothing else refers to the old names, and that the test compiles and passes with the identity checks intact.